WalletHistoryLoader reaches the WalletActivity through an unclearly named field, `this$0`, on the history host, and depends on that host being nested inside the activity. It should reach the activity through a plainly named reference, so the paging and error callbacks are readable and survive refactoring.

Today both callbacks cast historyView to WalletActivityHost and read `this$0` to get the WalletActivity. The success path then calls setCanLoadMore with hasMore, which is true only when has_more equals "1", and hides the progress view on the first page. The failure path calls showErrorStateFor and checks the endless scroll listener. The comment even says the lookup works only because the host is an inner class. I want the host to carry the activity as an explicit field, probably named `activity`, and read that in both places. I leave the cast and the static helper calls alone, so behaviour should not change. I also give setCanLoadMore's parameter a descriptive name while I am in there.

WalletActivityHost has to declare that field and set it when it is built. Any other code that still reads `this$0` from it needs a look. If the field is not set, both callbacks would hand a null activity to the WalletActivity helpers. A test should check three things on the host: success with "1" enables loading more, any other value disables it, and a failure shows the error state on that same activity.